The stranger-number list in MarkNumberModel can be corrupted or throw errors when it is rebuilt in the background while another part of the app reads it. The call-log scan keeps adding entries and saving the whole list while the screen asks for the unmarked stranger numbers at the same moment. Reading, de-duplicating, appending and saving need to happen without interfering with each other, so that users get a consistent list and no crash.

Right now the background job that walks the call-log cursor checks each address against `marknumList` by looping over it. It appends `smi` only when no existing item has the same number. At the end it hands the whole list, including items loaded from the database, to `dao.addItems`. At the same time `getStrangeUnMarkedNum` and `getAllStrangeUnMarkedNum` iterate `marknumList` on the caller's thread with no coordination. That can cause a concurrent-modification failure or a half-updated view. Two scans could also both pass the duplicate check and add the same number twice.

I'll use the model instance as a single monitor. Inside the anonymous worker I lock on `MarkNumberModel.this`. Plain `this` there would be the inner object and would not exclude the getters, which I'm making `synchronized` methods on the model. I keep the duplicate check and the add in one block so they are atomic together. I don't hold the lock across the whole cursor loop, so readers aren't blocked for the full scan. The `dao.addItems` call gets its own block so the list can't change while it's being saved. Other methods that touch `marknumList` probably need the same lock and still need a look. A test should run a scan while repeatedly calling both getters and assert there is no exception and no duplicate numbers.